The "Duplicate Courses By Name" job under Scheduling Utilities is supposed to delete every obsolete course that repeats the name, grade and credit of the course before it. Today one press of OK removes only the first such duplicate and then stops, so the others remain and the user has to run the job again and again to clean the table. One run should delete all of them, and each course kept once should survive.

At setup the screen creates a single Statement, `stmt`, from `PAMSFrame.getConnection()`. The comment beside it says it runs both the course select and the per-row deletes in `run()`. So `run()` walks `courseRS` while calling `stmt.executeUpdate("delete from courses where recnum = ...")` on that same Statement, in both the `recnumI` branch and the `lastrecnumI` branch. Under JDBC, running a new statement on a Statement closes the ResultSet it has open. That is probably the cause: after the first delete `courseRS` is closed, the next step through it ends or throws, and every later duplicate is left alone.

The smallest fix is to give the deletes their own Statement. I'll create `delStmt` from the same connection inside `run()` and send both delete calls through it. `stmt` and `courseRS` then stay in charge of the select. I also considered gathering the recnums into a list and deleting them after the loop, or asking for a holdable result set. Both change more of the long loop than this needs. I'll close `delStmt` where `courseRS` is closed and update the setup comment to match. The close sits in the same try as `courseRS.close()`, so if that call throws, `delStmt` stays open. `createStatement` throws a checked exception, so I still need to confirm that the spot where I create `delStmt` is covered by the method's existing exception handling.

A test should insert two course names, each stored once with an empty `cocomm` and once more with 'O', all in district '001'. It then runs the job through the OK button and the Delete Confirmation dialog, and waits for the message that begins "Number of course" or "Unable to complete". Afterwards only the two rows with an empty `cocomm` should remain.